The main screen's code is hard to read in places because its local variables and parameters use terse names. There is `ws` for the WebView settings, `loading` for the overlay view, `code` for the key code, `pkg` for a package name and `p` for an entry of the known-players table. Someone skimming the setup, key handling or Play Store fallback has to stop and work out what each one holds. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is today, with no visible change to the screen, key handling or store links.

The activity builds its screen in one long setup block. It creates a FrameLayout root and a WebView, then configures the WebView through a local called `ws`: JavaScript on, DOM storage on, media playback not requiring a gesture. It attaches its clients and the `AmoreNative` bridge and stacks a centred "Loading…" TextView, held in a local called `loading`, over it as `touchOverlay`. Further down, `dispatchKeyEvent` reads the key into `code`. On BACK it unwinds fullscreen video, then WebView history, then the screen. While a text field allows caret movement it hands left and right straight to the WebView. `openPlayStore` and `onPlayerMissing` take a `pkg` string, and the latter loops over `KNOWN_PLAYERS` with a loop variable `p`, where `p[0]` is the package and `p[1]` the display name.

None of this is broken. The problem is legibility. `ws`, `pkg` and `p` force the reader to look back at declarations. `code` is ambiguous next to the many `KeyEvent` constants. `loading` reads like a boolean even though it is a view. I want each name to say what it holds: `settings`, `loadingView`, `keyCode`, `packageName`, and `player` for the table row.

I am keeping this a pure rename and not reshaping the code around it. I could extract the settings calls into a helper, pull the left/right condition into a named boolean, or turn the `String[]` player entries into a small class so `player[0]` and `player[1]` get real names. Each of those would be a larger change with its own review cost, and the request is only about readability of names. The `player[0]`/`player[1]` indexing stays as is, and the condition stays a single expression with only `code` replaced by `keyCode`. The doc comment on `openPlayStore` mentions the parameter by name, so I update it to say `packageName` to stay consistent.

I need to watch for shadowing. `keyCode` is a common name, and I should check that the enclosing class or `SecureBaseActivity` does not declare a field called `keyCode`. A local would silently hide it inside `dispatchKeyEvent`, which is harmless here because the method only reads the local, but it is still worth confirming. Likewise `settings` and `loadingView` must not collide with fields. `packageName` is a parameter, and Android's `Context` exposes `getPackageName()` as a method, not a field, so there is no clash. Inside `onPlayerMissing` the parameter is used as the default `name`, in the comparison against each table entry's package, and as the argument to `openPlayStore`, and all three uses must switch over. Missing one would fail to compile, since `pkg` would no longer exist, so the compiler catches any slip.

Nothing outside this file needs to change. Parameter names are not part of a Java method's call signature, so callers of `openPlayStore` and `onPlayerMissing` are unaffected, and the public method names stay the same. The bridge name string, the URLs and the toast text are untouched.

Testing is mostly about confirming no behaviour moved. An existing or new test should still see that `onPlayerMissing` with a known package toasts that player's display name followed by " is not installed". With an unknown package it should toast the raw package string. In both cases it should then try the `market://details?id=` link and fall back to the web store link. A key-dispatch check should confirm that BACK on ACTION_UP still unwinds in the same order, and that DPAD left/right go directly to the WebView only when `navEnabled` and the matching caret flag are set.